The code-scan broadcast receiver in the web view is torn down in several places: the back-navigation path, before a new scan starts, in both branches of the scan-result handler, and in onDestroy. Each place repeats the same unregister-and-ignore-errors block, and the copy in openCodeScan does not clear the field afterwards. This should be one consistent cleanup that always unregisters the receiver if there is one, ignores failures and leaves the field cleared. Behaviour for users should stay the same, and future edits should only need to touch one place.

Right now codeScanReceiver is unregistered through five near-identical blocks. Each one checks for null or assumes non-null, calls context.unregisterReceiver inside a try with an empty catch, and usually sets the field to null. The copies have drifted. In openCodeScan the old receiver is unregistered but the field is not cleared before the new one is assigned. Inside onReceive the null check is skipped because the receiver is known to exist. Nothing breaks yet, but every future change has to be made five times, and a missed null reset is exactly the kind of slip that leads to a second unregister on a stale object.

I want one private method on X5WebView that does the full sequence: check for null, unregister, swallow any exception, then set the field to null. Every site calls it. The anonymous BroadcastReceiver inside openCodeScan can call a private method of the enclosing class, so the two branches in onReceive can use it too. I am keeping the empty catch on purpose. unregisterReceiver throws if the receiver is already gone, and the current code treats that as harmless everywhere, so the behaviour should not change.

Edge cases. In openCodeScan the field is now cleared and then immediately reassigned to the new receiver, so the end state is the same as before. When the receiver unregisters itself from inside its own onReceive, the field still points at that same instance, so the helper unregisters it and clears it as before. onDestroy and the back path become no-ops when nothing is registered, which matches the existing null checks. The registration itself, probably a registerReceiver call later in openCodeScan, stays as it is.

A test should check four things. After each teardown path the field is null. Calling the cleanup twice does not throw. Starting a scan twice leaves exactly one live receiver. A scan result in either branch (opening a web page or calling back to JS) unregisters the receiver, so a later broadcast of "Code.Scan.Result.Action" is not delivered again.